The tags from the place database are never loaded when the place data access object starts up. The tag cache always initializes as if tag loading were switched off. Places should come up with their tags available, so features that rely on tags work.

In the PlaceDAO constructor, the cache is created and then given `databaseCache.initialize(loadTags)`. `loadTags` is a plain boolean field with no initializer, and nothing assigns it before that call. The existing comment says as much: field initializers run before the constructor body, but this field has none, so it is still false. As a result, TagsCache is always told not to load tags.

The simplest fix is to give the field the value true where it is declared. Java runs field initializers before the constructor body, so the value is in place when `initialize` is called. I could instead pass `true` directly at the call, but keeping the field lets the flag stay in one named place. It should probably be used that way elsewhere too, though I still need to check. The stale comment must go, because it would now be wrong. To test this, I would build a PlaceDAO and assert that tags are present in the cache after construction. The new Robolectric place tests probably exercise this path indirectly.